The listing field editor relies on an oddly named sparse-array type (with equally unclear one-letter methods) and on a locale-aware currency formatter to fill the text around the price. When a listing has no currency code, the text before the amount comes from a default price rather than a currency symbol. I want this editor to use the standard currency affix helpers and collection type, as the inventory price editor does, and to show a currency symbol in that case.

The price branch of EditListingFieldFragment reads the price and currency code from the cursor. If a currency code is present, it calls currencyFormatter.formatValues with the locale and the currency. It takes back an object of type j, reads index 0 through h(0) and casts the result to String[], with element 0 going before the amount and element 1 after it. If there is no code, it puts currencyProvider.getDefaultPrice() in front of the amount, which is probably a price and not a symbol. Both the validator and the initial-text code turn text into a price through priceParser.parse.

I plan to switch to SparseArrayCompat<String[]> from CurrencyUtil.getCurrencyAffixes(currency) and read it with get(0), as InventoryPriceEditItem does. The call no longer takes a locale, so I need to check which locale the helper uses. When there is no code, the prefix becomes CurrencyUtil.getDefaultCurrencySymbol(). I could keep formatValues and only rename the type, but that leaves two affix paths that can drift apart. Price parsing moves to priceParser.create. I still need to confirm that method exists, and that compareTo(0) and formatAsNonCurrencyWithDefaultCurrencyFractionDigits still work on whatever it returns. VariationScaleSelectionFragment drops the same j type for get, put and clear.

There are two edge cases. If get(0) returns null, the array access throws. If the code is not a valid currency, Currency.getInstance throws. Tests should check the prefix and suffix for a known currency, the symbol prefix when the code is null, the price_too_low error for "0", and that 12.5 USD shows as "12.50".